The model render methods in this project's entity and item classes take six unnamed floats (f through f5). That makes it hard to tell which value is the render scale and which are the animation inputs. Give these parameters descriptive names so the models are easier to read and maintain. Behaviour must not change.

In the Snowder model, func_78088_a takes an entity and six floats called f, f1, f2, f3, f4, f5. Only the last one is used: it is passed to func_78785_a on head, left_leg and right_leg. A reader has to know the parameter order to see that f5 is the scale. I am naming the six limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to the three root parts. Those roots and the comment about head_sub drawing through head stay as they are.

The same renaming goes into the other models' render methods and, where they exist, into their func_78087_a overrides and the super calls. It must be consistent everywhere, because a comment like Mimic's leg-swing note refers to the parameter by name. This is a rename only, so no test is needed beyond checking that the project still compiles and the models look the same.